When a web client reconnects with the same client id on a new socket and the old socket then closes, the new connection stops getting pushed messages. A reconnecting client must keep receiving its pushes no matter when the stale connection closes.

In WebClientManager, closing a connection looks up the client by address in clientMap, removes that entry, and then calls addressMap.remove with only the client id. If the same id has already been registered from a new socket, addressMap maps the id to the new address, so closing the old socket wipes out the mapping for the live one. After that, pushes for the id go nowhere. The fix is the two-argument remove(client.getClientId(), address), which drops the entry only while it still points at the closing address. I also swap the subscription sets from HashSet to ConcurrentHashMap.newKeySet(), because they are probably touched from several connection threads at once.

The test pins down the ordering. A second socket sends "web-5" under the same client id, then the first socket closes, then a SNACK arrives. The new socket must receive msgSNACK 20.